The room screen's UI tests only check that a visitor joins as a listener and can step up to the stage with "Sese çık". Nothing checks what the room's owner can do. The owner can open the room management sheet ("Oda yönetimi"), go into the seats section ("Koltuklar"), pick a new speaker count and save. Without a test, a regression there could leave the owner unable to resize the stage and nobody would notice. I want a screen test proving that an owner can change the seat count from that sheet and that the new capacity ends up on the room in Firestore.

Today RoomDetailScreenTest seeds a room document at rooms/live2 and renders RoomDetailScreen inside BlurRoomTheme. It then drives the listener-to-speaker flow and reads state back through roomUsers. The owner path is not exercised at all. The class doc comment only describes joining and "Sese çık", so I'll extend it to mention owner management.

The new test follows the existing pattern. I sign up two users. One is a speaker already in currentUsers, so the room isn't empty. The other is me and is set as ownerId, with capacity 5 and a createdAt timestamp. That way the screen treats the current user as owner. I render the screen for "live2", wait for the room name "Sohbet" to appear, and open "Oda yönetimi". Then I wait for "Koltuklar" and tap it. The seat choices are probably icon-like options without visible text, so I'll find the one for seven through its content description "7 konuşmacı". That needs the hasContentDescription and onNodeWithContentDescription imports. Then I tap "Kaydet".

The assertion has to be on the backend, not the UI, because the point is that the save persists. A small room() helper reads the whole document through encodedData. I wait until capacity, read as a Number and converted to Int, equals 7. Firestore may hand the value back as a Long, so comparing against the Int literal directly would fail; the Number cast avoids that. Starting from 5 and targeting 7 makes sure the change is real, not a default that happened to match.

Every step but the "Kaydet" tap waits with a 10-second timeout rather than asserting immediately. The sheet opening, the seat options appearing and the Firestore write are all asynchronous. Using the same timeout as the existing test keeps the suite consistent. No production code needs to change here, assuming the sheet already exposes those labels. That is worth confirming against the Turkish strings before running.